The mass-send history page cannot be reached. The route for Destination.JalsaLix is commented out as pending, and the settings center has no entry for it. Users should be able to open mass send from settings, see their past mass sends, and start new ones from there.

In RouteView, the destination-to-entry mapping has its Destination.JalsaLix branch commented out with a PENDING(settings-misc) marker. So even if something pushes that destination, there is no entry to render app.jalsalix.JalsaLixPage. I am enabling that branch and adding a "mass send" MenuItem in SettingsCenterPage that pushes Destination.JalsaLix. That MenuItem needs a settings_mass_send string resource. I want the history page to be the single entry point, with new sends started from it.

I am leaving the JalsaLixCreate branch commented out for now. It takes presetRecipients and onSent, and how the history page reaches creation still needs a look, so I won't wire it blindly. One thing to check is that the JalsaLix destination type and JalsaLixPage still exist and compile with no arguments. A test should confirm that tapping the settings item pushes Destination.JalsaLix and that RouteView renders JalsaLixPage for it.